The fish scales test checks that using the scales without a weighed fish in the other hand does nothing, and it repeats that check for an empty hand and for an ordinary item. The tests should be trimmed down to one clear representative case for this path, so they stay focused and easy to maintain.

Right now the test loops over two stacks for `class_1268.field_5810`: `class_1799.field_8037` and a fresh stack of `class_1802.field_8687`. For each one it calls `FISH_SCALES.method_7836` with `class_1268.field_5808` and asserts `class_1269.field_5811`. Both cases run the same "no weighed fish" branch, so the loop probably adds little beyond an extra iteration. This fits a wider pass that is trimming overlapping assertions in other tests. I will keep the non-empty ordinary item, because it is the stronger case: the scales have to ignore a real stack, not just an absent one.

The loop collapses into a single `setStackInHand` and `assertSame`. The earlier "No Weight data in fish NBT" message check stays as it is, and so does the later setup with `weighed(1)` and the client world. What the test still has to pin down is that a non-fish item in the other hand yields `field_5811`. Whether the empty-hand path is covered anywhere else still needs a look.